The shared city dropdown adapter is moving to a new city model, but the all-info product screen still hands it the old city items and will stop compiling. The shipping-area chooser there should keep listing all cities, filter as the user types, and return the picked city.

When the city list loads, ProductAllInfoFragment builds a CityChooserAdapter from the List<CityChooserItem> and hides shippingVBanner. In the Kotlin shipping fragment, CityChooserAdapter is now built from CityModel values mapped with toCityModel(), so it probably no longer accepts CityChooserItem. Mapping to CityModel here would leak that type into this Java screen and its selection handling, which still works with CityChooserItem. A plain ArrayAdapter over the existing items is simpler and keeps getItem returning CityChooserItem, so any cast in the item-click code still holds. The same swap goes into the Java ProductShippingInfoFragment.

ArrayAdapter shows and filters each item by its toString(), so I need to check that CityChooserItem.toString() returns the city name. Its built-in filter may also differ from whatever CityChooserAdapter did. I'm reusing layout_custom_material_spinner_item with its text view id so rows look like the other material dropdowns. A test should check that loaded cities appear by name, that typing filters them, and that a tap yields the matching CityChooserItem.